The track-info flow in this activity (and the sibling audio activities) relies on helper callback classes with unclear numbered names, so it is hard to tell which one reports an error, which handles a stream result, and which fills in the dialog. I want them to have descriptive names that say their role, with no change in behaviour.

When track info is requested, the code here uses four numbered helpers. It posts `Audio602977$19` when `gettingTrackInfo` is null. It builds `Audio602977$16` as the `StreamInfoTask` listener when `differsFromLastBadHtml(item.uri)` holds. It builds `Audio602977$17` as the general listener before the asset branch. It posts `Audio602977$18` on the fallback path, after `trackInfoTask` and `gettingTrackInfo` are cleared. Nothing in those names says what each one does, so reading the method means opening every class. I plan to give them role names: an error runnable, a stream result listener, a loaded listener and a fallback runnable. Each keeps the same constructor arguments (the activity, plus the item where one is used), so the call sites only change the type they name. I'm not folding them into anonymous classes, because that would mix a rename with a structural change.

The same numbered pattern probably appears in `Audio604199` and `Audio604195`, and those need the same treatment. The bodies have to stay exactly as they are. For example, the fallback runnable refreshes the fields before filling them, while the loaded listener refreshes after. Tests should pin down that a null item still gives the unable-to-get-track-info toast. The fallback must still open dialog 2 with only the title and description. A stream error with code -3 or -1 must still record `lastBadHtml`.